In the "my easy purchase" screen, the response handler repeats the same cleanup in three places: hiding the loading dialog and stopping the list's refresh and load-more indicators. This makes the handler hard to follow and easy to break when a branch changes. Whenever a response arrives, the dialog and both indicators should reliably stop, with the cleanup written once. List behaviour should stay the same.

In `onSuccess`, the code reads `resData` into `myjson`. Then it calls `UIHelper.hideDialogForLoading()`, `mineList.stopLoadMore()` and `mineList.stopRefresh()` in three separate spots. One is the null branch. One is inside the `"1"` result branch, before the list is handled. The last is the `else` for any other result. Every path does the same cleanup, so the branching adds nothing except the chance that a future edit misses one copy. A subtler gap: the cleanup in the non-null paths only runs after `parseObject` and `getResult().equals("1")` succeed. If either throws, for example on a null result, the spinner and pull indicators probably stay stuck.

I'll do the cleanup once, straight after parsing `myjson`, and keep the comment about both pull gestures there. Then I'll invert the null check to `myjson != null`, so only the real data handling sits inside the branch. I won't wrap the cleanup in a try/finally. Moving it ahead of the parsing already covers the failure case, and the `"1"` path did its cleanup first anyway, so its order stays the same. Tests should check three things. Each of the three response shapes ends with the dialog hidden and both indicators stopped. A `"1"` result with an empty list still hides `mineList`. A non-`"1"` result leaves the list untouched.